The response buffer's naming has drifted from the rest of the agent. The execution-start info class is being replaced by a more general execution-info type, so this buffer needs to use that type. The accessor that returns the buffered VivResponse entries is also called `getEvents`, although it returns `VivResponseEntry` objects. Callers should get the entries through an entry-named accessor, and the buffer should keep working with the renamed type. Behaviour must stay exactly the same.

Right now `ResponseBuffer` imports `CapsuleExecutionStartInfo`. `findCapsuleExecutionStart` walks `events` from the last index down to zero and wraps the first `CAPSULEEXECUTIONSTARTING` response it finds, so the newest start event wins. If there is none it returns null. `getExecutionMessage` then returns that object's `capsuleId`, or an empty string when nothing was found. `getEvents` hands back the live `events` list, and callers can see later additions and change it.

The info type is being renamed to `CapsuleExecutionInfo`, so I change the import, the return type, the constructor call and the local variable. The constructor still takes the same `getCapsuleExecutionStarting()` payload, and I expect it still exposes `capsuleId`; I need to check that against the new class. I rename the accessor to `getEntries` because it returns `VivResponseEntry` items. I keep the private helper's name and the field name as they are, since neither is visible outside the class. Leaving a deprecated `getEvents` alias would keep two names alive. It is simpler to update the callers.

`Database` reads `historyItem.getMeta().getEvents()`, so that call moves to `getEntries()`. Other callers of `getEvents` probably exist and need a search. Nothing about the empty-string fallback, the scan order or the live-list semantics changes. A test should pin down three things. With two start events, the newer capsule id is returned. With none, the result is an empty string. `getEntries` returns the same live list instance.